In the weapon shop screen, `createGiftButton` uses a local variable named `c` for the fully transparent colour applied to the invisible tap areas: the defense button, the "new" buttons and the special-offer button. The one-letter name hides the purpose of the colour. It should be renamed so readers can tell at once that these overlay images are meant to be invisible. Behaviour should not change.

Right now `createGiftButton` builds a `Color(0, 0, 0, 0)`, which is zero alpha, and stores it in `c`. It then passes it to `setColor` on `btnDefense`, on each `btnNew[i]` and on `btnTehui`. All of these are `Image`s sized to `length` and centred over their sprites. The colour makes them invisible hit areas that still take touches. The name `c` says none of that, so someone reading the `setColor(c)` calls has to scroll back to find out that the overlays are see-through on purpose. I'm renaming it to `transparent`, which carries that intent. I'm not touching the colour value, the conditions around the hero levels, or the listeners.

I thought about a shared static constant instead, since a new instance is built on every call. But this is a naming-only change, and turning the local into a shared field is a separate decision that I'd rather not fold in here. The rename is scoped to the method, so only the three `setColor` uses need updating. The compiler will catch any missed reference. No tests should need changing. A quick manual check that the three button areas still react to taps and stay invisible is enough.